Several robustness problems exist in how notification definitions are built, serialized and parsed. When the attributes are replaced, the container's id counter is not kept in step with the attributes it holds. A failure while putting an attribute is silently swallowed. The name is written into XML unescaped. A long id that does not fit in an int cannot be read back. All four should behave correctly, with errors reported rather than ignored.

When the attribute table is rebuilt, a fresh HashtableContainer is filled from the new attributes, but its m_maxId is left untouched. Later generated ids could then collide with existing ones. So I set it from HashtableContainer.getMaxId over the values just put in. Where an element is put into m_attrsContainer, the ResourceUnavailableException catch is empty. The method then goes on to set update info as if the put had succeeded. Throwing a DomainException makes the failure visible to callers. I still need to check that callers can handle it.

In toXML, m_name goes straight into a name="…" attribute. A quote or ampersand in the name produces broken XML, so I route it through ParserUtils.toXMLString, as other text probably already is. In the XMLParser, the id field is a long but it is parsed with Integer.parseInt. Any id above int range therefore fails with NumberFormatException on round-trip. Long.parseLong fixes that, and non-numeric input still throws. Tests should cover a name containing quotes surviving a write and read, an id larger than the int maximum parsing back, and new attribute ids not clashing after the attributes are replaced.